The comment mapper writes into Comment fields named userId, ownerDisplayName, ownerAvatarUrl and timeSeconds, and into CommentReaction.reaction. The comments screen and the view model read authorId, authorName, authorAvatar, pinnedSeconds and emoji. The mapping needs to fill the fields the rest of the feature actually reads, so comment authors, reactions and time pins show up correctly.

CommentScheme.toDomain builds a Comment. Today it sets userId from the owner's userId (falling back to the scheme's own userId), ownerDisplayName, ownerAvatarUrl and timeSeconds. Each reaction becomes a CommentReaction with a reaction field. CreationCommentsViewModel now reads comment.authorId, authorName and authorAvatar. It defaults a null authorId to 0L. So the domain model probably uses the author* names, pinnedSeconds and emoji, and the mapper has to target them. The values stay the same: same sources, same null fallbacks, same dropping of blank reactions. Only the parameter names change.

I keep the renaming limited to the names and leave the logic alone. The image pin still uses the force-unwrapped x/imageWidth division, and depth, createdAt and isDeleted keep their defaults. I still need to check the Comment and CommentReaction definitions for the exact names and types, especially the authorId type. A mapper test should confirm three things. The owner's fields win over the scheme's userId. Blank or null reactions are dropped while the reaction owner's userId is kept. The timePin seconds land in pinnedSeconds.